The scripted-scene code in Achievements has names that mislead. `resultIndex` holds the event whose scene is playing. `showAlert`/`hideAlert` actually step and close that scene. `drawBanner`/`drawPopup` paint its top and bottom letterbox bars. Anyone reading the game loop in World is pushed toward the wrong idea. These members should be renamed to say what they do, with no change in behaviour.

Achievements already documents the four methods, and each comment contradicts its name. `unlock(n)` stores n in `resultIndex` and opens screen 10, and `joinParty` reads it to choose the party size. So the field is the scene's event, not a result. `showAlert` counts `sceneTicks` on screen 10 and moves to screen 12 after 40 frames. `hideAlert` returns to the map screen and updates the party and quests. The two draw methods are described as the top and bottom letterbox bars. I'm renaming them to `sceneEvent`, `advanceScene`, `endScene`, `drawTopBar` and `drawBottomBar`. I'm not adding comments at the call sites, because comments don't fix the names people see while reading the loop in World.

This is a pure rename, so every reference must move with it. In Achievements that means the field, the reset code, `unlock` and `joinParty`. In World it means the reset when `dialogResult != 10`, the two draw calls in the paint path, and the per-frame calls for `dialogResult` 10/11 and 12. Any other class that touches these statics probably needs a search too. Compiling is the main check. A scene test should still show 40 frames of bars on screen 10, a return to the map after screen 12, and party growth after events 2, 5 and 13.